The English QWERTY event processor logs its upward-flick and long-press counters with bare numbers (365, 366). Nobody can tell what those numbers mean, and they can drift from other call sites. Each counter should be identified by a readable, shared name across the keyboard code.

Right now the flick-up path in EnQwertyEventProcessor (direction == 2) calls UserLog.addCount(365). In onLongPress, once the held key passes the mDownKey, mEnableLongClick and isQwertyActionENKey checks, it calls addCount(366). The same literals appear in the preview (365) and long-press (366) processors. Other panel and keyboard classes use their own raw numbers too. A reader has to look the numbers up elsewhere to learn what they count, and a typo would silently log into the wrong bucket.

I want named constants on UserLog, INDEX_QWERTY_FLICK and INDEX_QWERTY_LONGCLICK, used by every caller. Putting local constants in each processor would scatter duplicates. The constants probably need to keep the values 365 and 366 so existing reports don't break, which still needs a check in UserLog. Behaviour and the conditions around each count stay the same. A test should confirm that an upward flick and a long press each record the same index as before.